In network settings, tapping the "use password" or "disable data" checkbox itself, rather than its row, does not reliably change the saved setting. Unchecking "use password" should also hide the password editor. Separately, the SMS share text runs the description straight into the link. A ": " should separate them so the message reads cleanly.

The settings test only taps the row views, settings_network_use_password and settings_network_disable_data. The row click handlers save the preference and flip the checkbox. A tap that lands on ckb_settings_network_use_password or ckb_settings_network_disable_data probably toggles the box on its own, so the box and PreferenceSetting drift apart. I'd rather have one state-change path that both the row and the checkbox go through than a second handler that copies the first. That path must also keep the editor's visibility in sync, set to View.GONE when the password is turned off. Making the checkbox non-clickable would also work, but it feels wrong to someone tapping the box.

The test should tap the checkbox directly for both settings and check three things: the checked state, the stored preference, and that the editor is GONE after unchecking. For sharing, the sms_body is still settings_share_desc followed by settings_share_url. The string resources probably need a separator, and a test that the body contains ": http" pins it down.